The add/edit project screen still pulls several helpers from old, scattered packages: the ad controller, the time picker helper, the date formatter, the decimal input filter for the rate fields, and a home-grown activity result contract for its pickers. Other screens are moving to one shared copy of each helper and to the standard AndroidX result contract. This screen should do the same, so that there is a single implementation of each helper and the old duplicates can eventually be deleted. Rate entry, the client/tag/overtime/premium-hour pickers, and date and time formatting must behave exactly as they do now.

Today this activity imports AdController from banner, TimePickerHelper from com.dormevo.ui.util, ResultContract from contracts, DecimalInputFilter from input and DateFormatter from util. It already imports ActivityLifecycleHelper from ads, so its ad-related imports point at two different packages. The four rate inputs (hourly, bonus, flat and fixed fee) each get a LengthFilter of 13 followed by a DecimalInputFilter built from dataHelper.getDecimalSeparator(). Four launchers, for client, tag, overtime and premium hour, are field initializers that pass a callback and a new ResultContract to x(...) and cast the result to androidx.activity.result.d_2. What x and d_2 stand for is unclear, but they act as the registration step and I leave them alone.

The problem is duplication. The project has several near-identical helpers in parallel packages: contract.ResultContract and contracts.ResultContract, helpers.DecimalInputFilter and input.DecimalInputFilter, and DateFormatter under dates, util and core. Every screen that imports a different copy can drift apart from the others. Sibling screens (the batch work-time add screen, the project summary fragment, the payment list, the import screen, the work-time list) are moving to app.format, app.core.filter.DecimalDigitsFilter, ads.*, and AndroidX's StartActivityForResult. This screen has to follow the same pattern, or the old packages can never be removed.

For the launchers, I could keep one surviving custom ResultContract. StartActivityForResult is the better choice because it is the standard contract: an Intent goes in and an ActivityResult comes out, which is almost certainly what the custom class imitates. I still need to confirm that ResultRouter, the crashlytics-internal a_2 callback, OverTimeProjectResultHandler and PremiumHourExpenseResultHandler read the same result type. If they were typed against the custom contract's output, they would break without any visible change at the call site. The callbacks and their integer arguments (0 and 1 here) stay unchanged. The registrations also stay as field initializers, which the comment above them relies on: they must run before onCreate and before any click can use them.

For the rate fields, the filter order stays the same: LengthFilter(13) first, then the decimal filter. DecimalDigitsFilter has to take the same separator argument and enforce the same rule on digits after the separator. Otherwise users who work with a comma separator, or who paste values, would see different acceptance behaviour. I also need to confirm that app.format.DateFormatter and app.format.TimePickerHelper expose the methods this activity calls, with the same signatures and output, because a renamed or reshaped method there would show up as a compile error or a subtle formatting change.

The other importers are being moved in parallel. The old classes can only be deleted once nothing references them, so I will search for any remaining importers of banner.AdController, input.DecimalInputFilter, contracts.ResultContract and util.DateFormatter before anyone removes those packages. Imports such as util.NameUtils and validation.ValidationUtils are not part of this consolidation and stay as they are.

A test should check the following:
- Each rate field accepts a well-formed decimal with the locale's separator, rejects excess fraction digits in the same way as before, and stops at 13 characters.
- Returning from the client, tag, overtime and premium-hour pickers delivers the result code and data to the right handler, and a cancelled pick is handled as before.
- Date and time display on the screen is byte-for-byte the same.
- At a minimum, the build compiles with the old packages' imports gone from this file.